The generated binding classes, such as IncludeS2gParkingLotsMarkerDetailBinding, implement an unclearly named interface, b5.a_2, and look up children through b5.b_2.a. They should use the standard AndroidX view-binding interface and child lookup instead, so the code reads and integrates like ordinary view-binding code.

Right now the binding implements a_2 from package b5. Its bind method resolves R.id.marker with b_2.a(rootView, id), casts the result to AppCompatImageView, and breaks out to the missing-id path when the result is null. The names a_2 and b_2 say nothing about what they are. From how they are used, they probably play the roles of the view-binding interface and the findChildViewById helper. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. The existing null check and break missingId logic stays as it is. That helper also returns null for a missing id, so the missing-id handling is preserved.

The same substitution has to happen in every other binding that imports b5.a_2 and b5.b_2. That includes the roadside car marker, the one-time lock button, charging expand, the return viewer, the first-marker dialog, the promotion item view, and probably more. I still need to check whether anything else depends on the b5 types before they can go. A test should confirm that bind returns a binding whose marker is the child view when the child is present. It should also confirm that bind still fails with the missing-id error naming marker when the child is absent.